After a game view is detached from the window and then reopened, the game does not come back. Detaching destroys the WebView, but the view still treats the game as set up, so the next open keeps using a destroyed WebView and never loads the page again. The timer that detach leaves running also keeps its thread alive after the view is gone. The portrait and landscape game views should both show a working, freshly loaded game on every open after a detach, and should leave nothing running once they are detached.

Today setupGame builds the WebView, and isGameInitialized is set only once every setting succeeds. The open path checks that flag and skips setupGame when it is true. onDetachedFromWindow calls releaseWebView, which hides, empties and destroys the WebView, but nothing resets isGameInitialized. So after a detach the next open thinks the view is ready and works with a destroyed WebView. There is a second gap. Even if setupGame did run again, isNewGame is set only when gameConfig is null or the URL differs from the stored gameConfig. Reopening the same URL would therefore skip the full load in toLoad and leave the new, empty WebView blank.

My fix is to clear isGameInitialized right after destroy in releaseWebView, so the existing open path rebuilds the WebView. I also set isNewGame inside setupGame, because any newly built WebView holds no page, whatever the URL. I prefer this to clearing gameConfig on release, since gameConfig may be read elsewhere. Tying the reload to WebView creation also covers the very first open. In onDetachedFromWindow I cancel mTimer and mTimerTask and set both to null, so the timer thread does not outlive the view. I still need to confirm that the open path builds a new timer and task when both are null. The same edits go into GamesLandScapeView, and the doc comments about isNewGame and setup timing need updating.

A test should open a game, detach the view, reattach it and open the same URL again. It should check that a new WebView is created and the page loads, and that no timer thread survives the detach.